The game's "no network" banner should appear only when every network is gone. Losing one of two networks, for example wifi while mobile is still up, must keep the banner hidden. The current test only covers a single network, so this behaviour is never pinned down.

Right now the test registers one network through the shared network() helper, which always builds ShadowNetwork id 1. It drops that network through every registered callback's onLost and waits for noNetwork to become VISIBLE. Because only one network ever exists, the test cannot tell "show on last network lost" apart from "show on any network lost". I want two distinct networks, so the helper needs an id parameter. It defaults to 1 so existing callers in other tests keep working.

The test becomes: register wifi (1) and mobile (2), and wait until the banner is GONE. Then lose wifi and idle the main looper so any posted update runs. After that I assert the banner is still GONE. I use a direct assertion there rather than await, because waiting for something not to happen proves nothing. Next I lose mobile and expect VISIBLE. Then I register a network again and expect GONE. If the activity tracks networks by a single flag instead of by set, the middle assertion should catch it. That part of the activity code still needs a look.